Coroutine and lambda bodies across the project hand back a project-local UnitValue.INSTANCE where callers probably expect the standard Kotlin Unit. Results end up as two different "unit" objects. Every completion and initial-resume value should be the real Kotlin Unit, so identity checks and interop with Kotlin callers behave consistently.

In DispatchCoroutine, invoke binds a local unit to UnitValue.INSTANCE. invokeSuspend starts outcome at UnitValue.INSTANCE before switching on dispatchKind. Anything that compares the result against Kotlin's Unit, or casts it, probably sees a different object. The class keeps its own branch logic and scheduler handling. Only the unit object has to change. I am not introducing an adapter or a mapping layer. Writing Unit directly is simpler, and from Kotlin it is the same singleton that Java reaches as Unit.INSTANCE.

This only works if every producer switches together. If one class returns UnitValue and another returns Unit, the mismatch just moves somewhere else. So the Java classes also change: SkewTChart, CapturedCallback, SuspendBranchContinuation and SaveForecastSnapshot get an import of kotlin.Unit and use Unit.INSTANCE. The Kotlin coroutines get bare Unit. Remaining uses of UnitValue still need a look, and so does the separate Unit2.INSTANCE passed to launcher.launch in CapturedCallback. A test should check that completed invocations return something identical to kotlin.Unit.